The payment flow's account pickers are not wired into the hand-written fragment and view-model components. These are the from-account screen for payments and transfers and the to-account screen for transfers. Opening them leaves the fragment without its toolbar logger and account-list controller, and no view model can be built for them. Both pickers should be injected and backed by their view model so that choosing an account in a payment or transfer works.

FragmentComponentImpl implements a long list of per-feature injector interfaces, for example FixedSavingOverviewInjector and MortgageCalculatorComponent, and fills each fragment's fields by hand. FromAccountFragment and ToAccountFragment have no such entry, so their dependencies stay unset. I will add account.fragments.FromAccountInjector and ToAccountInjector to the implemented interfaces and override injectFromAccount and injectToAccount. Both fragments are probably AccountSelectFragment2 subclasses and need the same two things. I will route both through one private injectAccountSelect, which calls injectBaseToolbarFragment for the toolbar and sets a fresh DetailsListController through AccountFragmentBinder.injectDetailsListController. That keeps the two pickers from drifting apart. The call sites are not strictly typed to the subclass, but each fragment still gets its own controller instance.

ViewModelComponentImpl also needs a factory entry for AccountSelectViewModel, keyed by its class name. The entry builds an ExternalAccountsSync from the external provider service, a provider use case, a balance loader and an external-balance use case. All of these share the app's ioDispatcher, and the loader and the external-balance use case also share its balanceRepository. The entry also passes the savedStateHandle. A test should open each picker and confirm that the logger and controller are set and that the view model resolves without the factory missing its key.